The view-binding inflate methods name their locals with single letters: `v` for the inflated root and `i` for the ID currently being looked up. In the text alignment binding, `StatusTextBinding.inflate`, that makes the chain of nested null checks harder to read than it should be. It also differs from the sibling bindings being tidied at the same time. The locals should get descriptive names. Behaviour, including the exception message naming the first missing view, must not change.

`StatusTextBinding.inflate` inflates `fragment_text_alignment` into `v`. It then looks up five views in order: the title layout, the item layout, and the left, center and right alignment text views. Each lookup is nested inside the previous null check. Before each lookup the ID goes into `i`. That is what lets the single `NullPointerException` after the nesting report the resource name of the first view that is missing. If all five are found, it casts `v` to `ConstraintLayout` and builds the binding.

The single-letter names hide that `i` carries state across the nesting and is not a loop counter. I rename `v` to `rootView` and `i` to `id` and keep the structure exactly as it is. I considered rewriting it as the ID-array loop that `TextDetailsBinding` uses. That would mean casting elements out of an untyped array, and the nested form is already correct. A pure rename keeps the risk near zero.

The key point is that `id` must still be reassigned before every `findViewById` and used in the final `getResourceName` call. Otherwise a missing later view would be reported under the wrong name. The other binding classes get the same rename, including, in three of them, the comment that explains what the tracked ID is for, so the naming is uniform. `TextDetailsBinding` keeps `i` as its loop index, which is fine. A test should inflate a layout missing one view, for example `txt_center_alignment`, and check that the message names that ID. It should also confirm that a complete layout returns a binding whose root is the inflated view.